The time trial test only covers the "hard" difficulty. It checks the screen title and that the game draws ten distinct words, but easy, medium and extreme are never started. It also never exercises the share button on the result screen, so a broken share flow would go unnoticed. The test should start a game from each of the four difficulty buttons and check the title and the ten distinct words each time. After a full hard game, it should verify that sharing the result offers a "share via" choice and produces a share text with the difficulty and formatted time.

Right now aGameOfTenDistinctWordsEndsWithTheResult starts one game through startGame(R.id.b_hard). It asserts that tv_screen_title reads diff_hard and that wordsIds holds ten distinct ids, then plays ten levels to reach WinningGameActivity. There it checks the time, the new-best label and the stored best time, and then tests restart. The easy, medium and extreme buttons and the share action are never touched, so regressions there would not fail any test.

For the difficulties, I want to loop over paired arrays of button ids (b_easy, b_medium, b_hard, b_extreme) and title strings (diff_easy through diff_extreme). Each pass runs the same two assertions. I could write a separate test per difficulty, but the checks are identical and cheap, and a loop keeps them together. Before each new start I tear down the previous controller with pause, stop and destroy, so stale activities don't pile up. After the loop I destroy the last one and start a fresh hard game for the play-through. Reusing the extreme game would change which best time the later assertion against DIFF_HARD reads. A fresh hard game also keeps the rest of the test unchanged.

For sharing, after the result checks I click b_share and take ShadowAlertDialog.getLatestAlertDialog(). I assert its title equals share_via, then click item 1. I assume index 1 is the generic share option that fires an ACTION_CHOOSER intent, but I should confirm that against the item order in the share dialog code. I fetch the chooser with Screens.started(result, Intent.ACTION_CHOOSER) and read the inner EXTRA_INTENT's EXTRA_TEXT. The text should begin with time_trial_time_share, a space, diff_hard, " - ", and StaticMethods.formatDuration(total). I use startsWith rather than equality because the share text probably ends with a link or app name I don't want to pin down.

This needs new imports for android.app.AlertDialog and Robolectric's Shadows.shadowOf. ShadowAlertDialog is probably already imported, since the test uses it elsewhere. The restart check stays after the share step, so the test still ends by verifying that restart starts a new activity.